The incoming-message handler in the AirPlay MRP service is hard to read. Each branch that pulls a protobuf extension out of a ProtocolMessage spells out the whole package path, com.connectsdk.service.airplay.protobuf, and the calls wrap awkwardly across lines. The crypto pairing branch is the worst, with a long declared type and a split call. I want these references written as short, readable names, like the rest of the file. This is a cleanup only: dispatch by message type, the pairing flow and every callback must behave exactly as they do now.

The message handler branches on ProtocolMessage.Type. When the connection state is CONNECTED, it routes KEYBOARD_MESSAGE, REGISTER_HID_DEVICE_RESULT_MESSAGE, SET_STATE_MESSAGE, UPDATE_CONTENT_ITEM_MESSAGE, SET_NOW_PLAYING_CLIENT_MESSAGE and UPDATE_CLIENT_MESSAGE to their matching proceed* methods. Otherwise it handles the introduction reply and CRYPTO_PAIRING_MESSAGE. Every extension lookup names its OuterClass through the full com.connectsdk.service.airplay.protobuf path. That forces line breaks in the middle of a qualified name, which hides what each branch does. The pairing branch also declares its local variable as the fully qualified CryptoPairingMessageOuterClass.CryptoPairingMessage.

Nothing here is broken. The long names are only noise. I will use the simple OuterClass names: KeyboardMessageOuterClass, RegisterHIDDeviceResultMessageOuterClass, SetStateMessageOuterClass, UpdateContentItemMessageOuterClass, SetNowPlayingClientMessageOuterClass, UpdateClientMessageOuterClass and CryptoPairingMessageOuterClass. Each getExtension call then fits on one line. For the pairing local I will use the bare CryptoPairingMessage type. I could have shortened only the declared type, or added one wildcard import of the protobuf package. Explicit per-class imports match how Java code usually reads, and they keep any name collision visible.

This only compiles if those simple names resolve. The import block at the top of this same file needs a look. Any OuterClass not already imported needs an import, and CryptoPairingMessage needs the nested class CryptoPairingMessageOuterClass.CryptoPairingMessage imported directly. I should also check that no other type called CryptoPairingMessage, or any of these OuterClass names, is visible from the service's own package or through an existing import. A clash there would either fail to compile or quietly bind to the wrong type. Because getExtension is generic over the extension descriptor, binding the wrong type would most likely surface as a compile error, not a runtime change.

The extension descriptors and the methods they feed stay exactly the same. The branch order and the state check stay the same. The pairing code that reads getPairingData and hands it to AirPlayBerTlvParser also stays the same. So the refactor has no behavioural edge cases. The only risk is at compile time. I will keep the existing indentation inside the method and not reformat nearby lines, so the change stays easy to review.

For testing, a clean build is the main check. Beyond that, any existing test that feeds a ProtocolMessage of each handled type should still reach the same proceed* method with the same extension payload. A CRYPTO_PAIRING_MESSAGE should still yield the same pairing data to the TLV parser. If no such tests exist, one parameterised test that builds each message type and checks which handler runs would pin down that the dispatch did not change.